The franchise DAO implementation reaches its database helpers through classes imported from a `dbutil` package named `IssueViewModel` and `ScanMode`. Those names have nothing to do with querying a database or reading cursor columns, so the data layer is hard to read and is tied to helpers outside the Room library it is built on. The DAO should use Room's own query and cursor-column helpers, as the other DAOs in the data layer should too. Behaviour must stay exactly the same: both the franchise list flow and the count flow keep re-emitting when `FRANCHISE_DATA` changes.

Both flow queries in `FranchiseDAO_Impl` build their result through `CoroutinesRoom.createFlow` on the `FRANCHISE_DATA` table. Inside the callable, each one opens a cursor with `IssueViewModel.query(__db, _statement, false, null)`. The list query then looks up the indices of `id`, `orgId`, `franchiseCode`, `startDate` and `mAction` with `ScanMode.getColumnIndexOrThrow`. The call shapes match Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` argument for argument, so these are probably the same operations under names that don't say what they do. I also need to check whether the `dbutil` classes actually exist in the build.

I could rename the `dbutil` classes instead. That would still leave a private copy of library helpers that has to be kept in step with Room. Importing `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` directly removes that layer. The call sites keep their shape, and only the class names change. The same substitution runs through `GroupDAO_Impl`, which also uses `DBUtil.createCancellationSignal`, and through the organisation and expense DAOs. Those DAOs also swap their statement and query types for `SupportSQLiteStatement` and `SupportSQLiteQuery`. Before dropping the `dbutil` and `sqlite` packages, I should search for any other remaining references to them.

The behaviour to keep is specific. The list is still presized from `_cursor.getCount()`. `getColumnIndexOrThrow` still fails loudly on a missing column instead of returning -1. The count query still relies on `count(*)` yielding one row, and its else branch still handles an empty cursor. A test against an in-memory Room database should collect the list flow and check that every field round-trips. It should then insert a row and confirm the flow re-emits, and collect the count flow before and after inserts. Ideally it also checks that a mismatched column name raises an exception instead of silently reading the wrong column.